The preference centre and vendor list fetch path needs to ask the consent helper instance a handful of things, and today it can't. It needs to know whether a fetch answer is an error, whether PC or vendor data is already stored, and which server address serves a given data type in the current environment. It also needs a way to fetch one of those addresses right away and store the result. Without these, the PC/VL configuration fetch cannot decide where to fetch from or fall back to cached data. Callers must get a plain "error" result instead of a crash when the fetch cannot be made or returns unusable data.

ConsentHelper already has static forms, hasJsonErrors and hasConsentData, that take the helper as their first argument. It ends with teardown and has no instance-level way to run a blocking configuration fetch. The fetch coroutines hold a repository instance and now treat repository.context as nullable, using context!!. The all-configs fetch for "PC" and "VL" probably calls on that instance. So I want thin instance methods: isErrorResponse passing this to hasJsonErrors, and hasConsentData(type) passing this to the static overload. I keep the checks in one place instead of copying their logic.

resolveCmpUrl picks the preferences base when dataType equals "PC" ignoring case, and the vendors base otherwise. A null type therefore goes to vendors. Both bases go through ConsentUtils.resolveEnvironmentUrl with ConsentUtils.environment, so dev/qa switching follows the same rule as elsewhere. I build on that helper instead of hard-coding host swaps the way the banner coroutine does inline.

fetchJsonValueSyncApi reads this.context first and returns "error" if it is null. That fits the nullable context the callers now assume. It then builds the API service through NetworkRequestHandler.buildApiService on CmpHttpUtils.getClient().newBuilder(), labelled "CMP data API", and runs fetchData(url) through executeWithRetry with 3 attempts. The answer must pass NetworkRequestHandler.isValidJsonResponse, or the method returns "error". The body is stored through CmpPreferenceStore2. A URL ending in "/preferences" goes to savePurposeConfig, and anything else goes to saveVendorList. The body is returned. I reuse the existing retry and validation helpers so this blocking path matches what the async paths probably do. Choosing the store by URL suffix ties it to resolveCmpUrl's output, which I should keep in mind if the addresses ever change.

Only IOException is caught: it is logged under "OTCMP" and turned into "error". Other exceptions still propagate, which I accept for now. Tests should pin several things. A null context yields "error" with no network call. An invalid or non-JSON response yields "error" and stores nothing. A preferences URL lands in the purpose config and a vendors URL in the vendor list. A "pc" type in any letter case resolves to the preferences address, and null resolves to vendors. An IOException from the call returns "error".